The ladder's smooth scroller treats "no price" as if it were a real position. When the price scale cannot place the old or new centre, the scroller still starts a one-tick smooth scroll as if the price had barely moved. After the centre price drops out, the next real price is not handled as a fresh start. Both cases should behave as a clean recenter, not as a glide from a phantom position.

Right now, when `priceScale.priceOffset` returns null for `mCenterPrice` or for the new centre, the local tick count keeps its default of 0. The nudge test only asks whether the ladder is not centred, whether both counts are 0 and whether the bid or offer changed, so an unplaceable price passes it and starts a smooth scroll toward a position the scale never computed. Separately, a null `centerPrice` is stored as `Price.Zero`. So `mCenterPrice` is never null again, and the first-price branch earlier in the method runs only once. When prices return after a gap, the scroller measures from zero instead of starting fresh.

I'll keep the 0 default so the arithmetic stays simple, but make the nudge condition also require that both `ticksFromLastCenterNull` and `ticksFromNewCenterNull` are non-null. I'll store `centerPrice` as it is, null included, so the next non-null price goes back through the first-price branch. I'll correct both comments to match. I still need to check that nothing else in the class relies on `mCenterPrice` being non-null, for example code that dereferences it outside `priceOffset`. Tests should cover three cases: a null offset on either side gives no smooth scroll; a null centre followed by a real price takes the first-price path; and the ordinary one-tick bid or offer step still smooth-scrolls.